The shared screen base class has names that say the wrong thing. The byte field that every screen switches on in onKey and paint is named as if it held a queued action, yet it holds the state the screen is in now. The method named after a toast loops a music track. The two arrow parameters of the soft-key painter are named up and down, but they draw the left and right corners, and the anchors are bare numbers. I want the names and comments to say what the code actually does, with behaviour unchanged, so readers stop being misled.

Today BaseScreen has a protected byte called pendingAction. QuizCanvas switches on it in both onKey and paint, and changeState assigns it directly. It is therefore the current state, not something waiting to happen. That is confusing, because QuizCanvas also has a separate pendingState, which really is deferred for a frame by requestState. I'll rename the field to currentState. I'll keep it a protected field rather than hiding it behind an accessor. QuizCanvas deliberately writes 14 straight into it in a few places to avoid restarting the quiz, and the tests read it directly.

showToast(String String, int Time) calls Engine.sound().playMusic with -1 and shows nothing, so the name is wrong and the parameter named String shadows the type name. I'll call it loopMusic(name, time). I'll keep the second parameter so the call sites in GameScreen and QuizCanvas only change the method name. Whether that argument should ever be honoured is a separate question I'm not taking on here. The doc comment already notes that it is not passed on. hasFlag's first parameter is called old, which means nothing, so it becomes bits and the comment follows. The abstract onKey parameter becomes keyBits, because callers pass bit masks that hasFlag tests. QuizCanvas's override can keep its own parameter name.

In paintArrows, the first frame is drawn at x = 8 with the an.png background anchored at the bottom-left, and the second at screenWidth - width - 8 with it anchored at the bottom-right. So they are left and right, and leftFrame and rightFrame fit better. Each value still picks a row of the seven stacked frames in bu.png, and -1 still hides that side. The anchors 36, 40 and 20 equal LEFT|BOTTOM, RIGHT|BOTTOM and LEFT|TOP from Graphics, so spelling them out draws the same thing. Writing 0 + 8 as 8 is also harmless. The comment that decoded those numbers can then go.

Other code has to follow. In GameScreen, drawSoftKeys forwards to paintArrows and its parameters carry the same up/down names, so they get renamed too. Its setActive calls showToast. In QuizCanvas, every read and write of pendingAction has to change, including requestState's checks and changeState. The class doc comment and the inline comments that name the field change with it, and so does the music call after the sound menu. QuizCanvasTest reads the field in nearly every assertion. Any other subclass of BaseScreen or GameScreen probably needs a search for the old names as well, since the compiler will flag anything I miss.

Nothing should behave differently, so the existing state-flow tests are the check that matters. The splash goes to the cover, then a key opens the menu. Help, about and sound each return to state 3. The round saves its score and lands back on state 16. All of them should pass unchanged apart from reading the renamed field. A quick look at the soft-key arrows on screen would confirm that the anchor constants match the old numbers.